In the subscription purchase screen, the loop that reads the product list uses a local variable with a throwaway, temporary-sounding name for each product entry. That entry sets the price labels on the one-year and one-month buttons and is also used later by their click listeners, so the vague name makes this billing-related code harder to read and review. I want the variable to have a name that says it holds one product. Nothing should change for users: same labels, same button behaviour, same product passed to the purchase call.

Inside the loop over prods, each element is cast to a JSONObject and kept in temp_jobj. When it has a "type", a value of "y" sets isBtn_a_on, may write the currency string plus "price" onto buysubs_btn_1a, and attaches a click listener to btn_id_y. A value of "m" does the same for isBtn_m_on, buysubs_btn_1m and btn_id_m. Each listener later calls goBuy with the object's "prod" string, and the comment above says each listener keeps its own object and reads "prod" only on click. The code works. The only problem is the name: temp_jobj suggests a short-lived scratch value, but the object outlives the loop step inside both anonymous listeners.

I'll rename it to product and update every use: the has and getString calls for "type" and "price" and the two goBuy calls. I considered extracting the repeated y and m blocks into a helper, but that is a structural change with its own risks in code that leads to purchases. A rename is easy to review.

The anonymous OnClickListener classes capture the variable. The rename doesn't change whether it is final or effectively final, so capture behaves as before. I still need to check that no other variable called product is in scope in this method, such as a field or an outer local, or the new name would shadow it or clash with it. The comment already speaks of "product object", so it needs no edit. A test, or a careful manual check, should confirm that the price labels read the same as before and that tapping each button still passes that product's "prod" to goBuy. It should also confirm that when two products share a type, the later one still sets the final label and listener.